The image viewer has two faults. When I long-press a picture and confirm the save, it can show the "下载完成:" toast with a file path even when the image does not exist on the server, so users are told a save worked when it did not. And when a picture wider than the screen is dragged with one finger, it does not stay under the finger: it should move exactly as far as the finger moves. Both should be fixed and covered by tests so they do not come back.

The viewer, ImageViewActiviy, opens the picture named in its IMG_URL extra in a ScaleView with the id image_img. A long press calls onLongClick and opens a dialog, and its new_confirm button starts the save. As the complaint describes it, the viewer today reports success for an image that cannot be fetched. That probably means the save path builds the target file and shows the toast without checking that the download returned a real body, or it treats an error response as content. The drag problem probably sits in ScaleView's touch handling: the offset it applies on ACTION_MOVE does not match the finger's travel.

I want to fix both at the source and not just hide the symptom. The save should only announce "下载完成:" with a path once there is actually a file to announce. The pan should translate the matrix by the raw movement since the last event, so a 30 px drag moves the picture 30 px. I still need to look at how ScaleView tracks the last touch point and whether it adds a scale factor or a repeated delta, and at what the save code does with a failed fetch. Any production change must keep getMatrixRectF reachable from the test.

The missing-image case has a timing edge. The failing save should show no success toast, so I cannot wait for it directly. I open two viewers in a row, first for "missing.png" and then for "splash-2024.png", and trigger the save on each. The test relies on the saves running one after another. Once the latest toast ends with splash-2024.png, the missing image's save is already finished. I can then work out the path the missing file would have had from the saved file's parent directory and assert, using ShadowToast.showedToast, that no success toast ever named it. Both storage permissions are granted first, so a refusal of permission cannot explain the silence.

For panning, the test waits until the drawable has loaded, meaning its intrinsic width equals the view's width. It then records the picture's left edge and sends ACTION_DOWN at (100, 200), ACTION_MOVE at (70, 160) and ACTION_UP, each built with MotionEvent.obtain from SystemClock.uptimeMillis. The finger also moves 40 px vertically. I only assert the horizontal result: the left edge ends 30 px lower, within 0.5 px. Vertical movement may be clamped when the picture is not taller than the view, so checking it would test the bounds logic instead of the finger-following.

Both tests go into the main screen test class. That needs imports for SystemClock, MotionEvent and ScaleView. They reuse the existing ExamServer.fileUrl and waitUntil helpers, as the earlier save test does.